The provider sign-in tests (Facebook, Google, Apple) and the email sign-up test each carry the same boilerplate. One copy is a helper that waits for the next activity the app asks for. The other is the terms-acceptance dance: stop the login screen, tick every box on the terms screen, accept, then bring the login back with the answer. SignUpTest spells this out inline, and the others build the terms activity by hand. The tests should share one way to do these steps, so they stay short and change together when the flow changes.

Today ProviderSignIn has a `started(Activity, Class)` helper. SignUpTest has its own private copy of it. Both idle until `shadowOf(from).getNextStartedActivity()` returns an intent whose component class matches, and they pass over other requests such as permissions. The Facebook and Google tests then feed that intent to `Robolectric.buildActivity(...).setup().get()` to get the terms screen. After that, the tests pause and stop the login controller, call `acceptAll`, and restart it with `newIntent` for the intent the terms screen sent back. SignUpTest repeats the RecyclerView measure/layout/checkbox loop inline, where it could use `acceptAll`.

I am moving the intent lookup into TestHost as `requested`. Building an activity from that intent becomes TestHost's `started`, which returns a set-up activity. I give these their own names so a test reads as "the app asked for X" versus "X is now running". TestHost is probably the right home because it already owns `next` and `idleUntil`. I still need to check that TestHost provides both helpers with this behaviour, including passing over unrelated starts. The terms sequence becomes `acceptTerms(controller, terms)` in ProviderSignIn. It keeps the order of stop, accept, then restart with the returned intent, because the login has to be stopped while the terms screen is in front.

SignUpTest drops its private copy, its now-unused imports of RecyclerView, Intent and shadowOf, and imports ProviderSignIn statically. AppleSignInTest uses the same helpers. The behaviour under test must not change: the LOGGEDIN extra, the owner id and the stored accepted terms are still asserted exactly as before.